Several Robolectric test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with a given text, and a few also have a type-based finder. The copies drift slightly from one another. Test code should have one shared implementation that every test uses, so the duplication goes away and behavior stays consistent.

ProjectMapActivityTest has a private static findText that walks ViewGroup children depth-first. It returns the first TextView whose text equals the string, or null if none matches. MyMediaFragmentCloudTest, ProjectTodoActivityTest, IdentifyActivityTest, ChooseMediaListActivityTest and AffairDetailActivityTest each define the same helper. Some compare with equals on getText().toString() and others use contentEquals on the CharSequence. The two should match the same views for ordinary text, but it is a needless difference. AffairDetailActivityTest also has a generic find by class, and IdentifyActivityTest has a findSpinner that does the same job for Spinner.

Most of these tests already statically import helpers from MainScreenSteps, so I'll put findText and find there and import them. That fits better than a new utility class. The shared findText must keep the null-on-miss contract, because callers such as AffairDetailActivityTest check for null and throw their own AssertionError. It must also keep depth-first, first-match order so existing lookups find the same view. findSpinner becomes find(..., Spinner.class). Each test file then drops its private copy, adds the static imports, and removes any ViewGroup imports left unused, probably a TextView import too in some files. The existing tests passing unchanged is the check.